Sharing the app from the home screen always assumes the banner image was saved to the media store. On a phone where saving fails, such as when storage permission is denied, the share breaks. Sharing should instead tell the user it failed, and the tests should cover this.

Today shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it can't write the image. That happens, for example, when the media provider refuses to open the file. In that case the code crashes, since Uri.parse throws on null, before it can build a chooser. I'll check for a null URL, show a short toast, and return before starting the chooser. Crashing or sharing only the text would both be worse than telling the user.

To exercise this, the test host's fake MediaProvider has to behave like the real one. Its openFile should call enforceCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE before writing the temp file. The home screen test should then pin down two things. First, with the permission denied, no activity starts and exactly one toast appears. Second, after the permission is granted, the share goes through. The expected stream URI becomes media/2 rather than media/1, probably because the denied attempt already bumped the provider's insert count.